The HTTP state listeners, including PushHistoryActivity's paging callback, switch on raw numbers: 1 for request start, 3 for response, 4 for network failure. These are hard to read and easy to mistype. The callbacks should name these states so their meaning is clear and shared across activities.

In PushHistoryActivity, the httpStateListener passed to GetPushPageListAction switches on case 1, case 3 and case 4. Case 1 shows the progress dialog. Case 3 closes it and handles the page result, re-asking for a refused later page on the next scroll. Case 4 closes the dialog and undoes the page increment. Only the comments tell what those numbers mean. The same literals repeat in other activities, such as OrderEvaluateActivity, SetupActivity, RegisterActivity and OrderPayActivity. Some of those also test state == 3 in if conditions. A typo or a later renumbering would break them silently.

I'll add named constants to GlobConstant in the http package: HTTP_STATE_START, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. Each activity imports them. They have to be compile-time int constants, or they can't serve as case labels. The values must stay 1, 3 and 4 so behaviour is unchanged. State 2 has no handler and probably needs a look before I name it. A test should check that each constant equals the value the HTTP layer emits.